The server response classes mark their JSON keys with an annotation of unclear type instead of Gson's standard field-name annotation. The update check (force_flg, update_date, update_desc, update_url) and the other responses should map reliably to Gson's public API, so they deserialize correctly and new responses follow one convention.

Today UpdateResponse marks forceFlg, updateDate, updateDesc and updateUrl with com.google.gson.a.c_2(a = "..."). It is unclear what that type is, and it probably does not match what the Gson library we build against actually recognises. If so, the snake_case keys would never map onto the camelCase fields and the update prompt would read empty values. I'll use com.google.gson.annotations.SerializedName with value set to the same keys, so the wire format stays identical. I'll keep the fully qualified form, matching how the sibling responses are edited, rather than adding imports. A hand-written reader like BaseResponse.readFromJson would also work, but it is far more code for four plain fields.

The same rename applies to BaseResponse (result_code, return_msg) and the other response classes. readFromJson also needs moving to JsonElement, getAsJsonObject, get and getAsString. I still need to look over the Parcel constructor and writeToParcel to confirm nothing else uses the old Gson names. A test should parse a sample update JSON and check all four fields plus the inherited result_code and return_msg. It should also cover a payload where force_flg is missing, so forceFlg stays at 0.